The period-unit enum in PeriodTimeStampBase ties each unit (millisecond, second, minute, hour, day, month, year) to a bare integer such as 14, 13 or 5. The period-truncation logic also checks for the week case with a literal 3. Readers have to recall java.util.Calendar's field numbers to check any of these mappings. I want every mapping to say plainly which Calendar field it means, so it is readable and easy to review, with no change in behaviour.

Today the enum constants MILLISECOND through YEAR take raw ints (14, 13, 12, 11, 5, 2, 1) as their Calendar field. The period-clearing branch uses `calendarUnit == 3` to decide when to reset DAY_OF_WEEK to the configured first day of week. These numbers match Calendar.MILLISECOND, SECOND, MINUTE, HOUR_OF_DAY, DATE, MONTH, YEAR and WEEK_OF_YEAR. The Chinese comments already name those fields, so the comments and the code say the same thing twice in different forms. I will replace each literal with the named Calendar constant. Because the values are identical, lookup and truncation keep working exactly as before.

The WEEK entry's own argument is not in the lines I'm touching, so I still need to confirm it uses WEEK_OF_YEAR, or replace its literal too. Otherwise the new equality check and the enum would drift apart in readability only. The `calendarUnit > 10` comparison relies on the numeric order of the hour/minute/second/millisecond fields. I'll leave it alone here, since rewriting it would change the shape of the logic rather than just naming values. A simple test should check that each enum's field equals the expected Calendar constant. It should also check that truncating a timestamp by week still lands on the first day of week, confirming the unchanged behaviour.